The analytics helper object GGSMD exposes its reporting entry points under short names like zg, qb and F7. Nothing about these names says what they do, so call sites such as the forum edit dialog read poorly and are easy to misuse. We want these entry points to have descriptive names that state their purpose, for example "track an event" or "report a card click". Every caller across the app should use the new names. Event keys, descriptions and reporting behaviour must stay exactly as they are, so dashboards keep receiving the same data.

In EditTopForumCommunityDialog, every analytics call goes through GGSMD.zg with an event key and a Chinese description. There are five of them: the exposure event when the dialog is set up, the recommend-forum click, the top-forum click, the drag-to-sort callback passed to the item-touch helper, and the finish click in onCommitClick just before dismiss. The name zg gives no hint that it is the generic event tracker. The same goes for qb in the recommended-topic view holder and F7 in the express game adapter. That is why the helper is being renamed.

My approach is a pure rename: zg becomes trackEvent, qb becomes reportRecommendTopicClick, and F7 becomes reportCardClick. The argument lists stay the same, so each call keeps its string keys and descriptions character for character. The event names, such as appBottomBar_community_edit_top_press_click, are what the backend aggregates on, so changing them would break reporting. I choose trackEvent for the generic call because EventReporter already uses a trackEvent(key, json, description) shape, and its new focus-game method calls GGSMD.trackEvent with a JSON payload. So GGSMD probably needs a trackEvent overload that takes the JSON object as well as the two-string form used here. I still need to confirm that both overloads exist and resolve cleanly from Kotlin and Java. I'm not adding deprecated aliases for the old names. Keeping them would just let the cryptic names keep spreading.

Other things have to change too. Every remaining call to the old names across the project must be updated, or the build fails. Comments that mention the old names must change as well, like the one in NewGameExpressAdapter that refers to F7. I'll also check for reflection or string-based lookups of the old method names and for ProGuard keep rules that mention them.

There's no behaviour to test beyond the reporting itself. A test or a manual check should confirm that opening the dialog, clicking a recommended forum, clicking a pinned forum, reordering the pinned list and pressing finish each send their original event key and description exactly once. It should also confirm that the finish event still fires before the dialog is dismissed.